The runtime permission check in PermissionCompat depends on two small in-house helpers, AppOpsHelper and ObjectUtils, that repeat what the AndroidX core library already provides. Having two versions of the same app-op logic makes it harder to read and to trust. The check should use the standard AndroidX app-op and equality helpers and keep its result codes: 0 for granted, -1 for a denied permission, -2 for a denied app op.

Right now checkPermissionForUid first asks the Context whether the permission is granted and returns -1 if it is not. If it is granted, AppOpsHelper.permissionToOp maps the permission to an app op, and a null op means the permission counts as granted. Otherwise, when the uid and package are this app's own, which is compared with ObjectUtils.areEqual, it calls AppOpsHelper.checkOwnOp. Any other caller goes through AppOpsHelper.noteProxyOp, and a nonzero op result becomes -2. AndroidX core already provides these operations in AppOpsManagerCompat and ObjectsCompat, so I am pointing the method at those classes rather than keeping the local copies.

For the own-uid branch, the library method that takes the same (context, uid, op, package) arguments is checkOrNoteProxyOp, so I use it in place of checkOwnOp. It probably picks a check or a proxy note depending on the API level. That needs a quick look to confirm it still treats a nonzero result as denial. ObjectsCompat.equals should handle a null package name the way areEqual did. The three return codes, the null-op shortcut and the branch condition do not change. After this I need to see whether AppOpsHelper and ObjectUtils have other callers before I delete them. Tests should cover four cases: a denied permission returns -1, a granted permission with no op returns 0, a denied op on the own-uid path returns -2, and a foreign uid is routed through noteProxyOp.